In the prediction test, confirming a picker dialog looks up the "determine" button across the whole activity. Several such dialogs open in turn, so the click can land on the wrong or a stale dialog. The test should confirm the dialog that actually holds the chosen row.

Today `tapRowWith` taps a field until its dialog shows a row with the wanted text, clicks that row, and returns nothing. The caller then confirms with `find(grade, R.id.determine).performClick()`. That lookup is not tied to any dialog, and `predict` opens several pickers (province, degree type, study mode, city) that all use the same `R.id.determine`. So which button gets clicked probably depends on lookup order rather than on the dialog in use. I'll have `tapRowWith` return the row it clicked. A small helper then walks up from that row through `getParent()` until `findViewById(id)` finds the button, and clicks it. That keeps the search inside the row's own dialog.

The loop assumes the id exists somewhere up the tree. If it doesn't, the walk reaches the top and fails with an error, which is acceptable for a test. Callers that ignore the return value are unaffected. Each call site in `PredictionTest` that pairs a row pick with a determine click becomes a single nested call, and the static import is added.